The game-match module's shared API now distinguishes creating a match from joining one. This bottom sheet, where the user picks a mode to create a match, still calls it the old way, so it no longer lines up with the view model, GmManager or the list adapter. It should use the current API and clearly identify itself as the create path, so that create and join flows are handled apart. Its behaviour must not change: if a game is already playing, the user gets a toast and no match is started.

Today GmCreateSelectDialog talks to the older API in five places. It hands off to the matching page with `autoStart = true` and loads categories with `autoError = true`. It wires clicks through an `itemClickListener` property and reads `GmManager.isGamePlaying` as a property. When it creates a match it passes `gameTyId`, `matchTypeId` and an unnamed `null`. The shared code has since been reshaped around whether a flow is creating or joining a match. The new mode-select fragment for joining calls `fetchMatchCategory` with the create flag set to false, and other callers switch to `setOnItemClickListener`. This dialog has to follow, or it drifts from the code it depends on.

My plan is to pass `isCreate = true` wherever the old auto flags stood. I will call `isGamePlaying()` as a function and move clicks to `setOnItemClickListener`. In `createGameMatch` I will name every argument after `TAG` (`gameTy`, `matchType`, `lastGmId = null`, `isCreate`) and add `fromMatchCreatePage = true`. The old `autoError` role probably now comes from the create/page context, but I still need to check the view model to confirm that errors surface the same way. Naming `lastGmId` also guards against positional mistakes if the parameter order shifts again.

The game-playing guard stays first: it shows `game_playing_tip` and returns before any request. The dialog still dismisses right after the hand-off. A test should pin down that a tap while a game is playing shows the toast without creating a match, and that a normal tap creates the match through the create path, not the join path.